When a user leaves the LocationAty3 map screen and comes back to it, the location dot, follow mode and orientation updates stay dead. They only work again if the activity is recreated from scratch. Returning to the screen should bring location and orientation tracking back, as on first open.

Right now onStop turns off the my-location layer with baiduMap.setMyLocationEnabled(false) and stops both locationClient and orientationListener. The only place that ever starts them is initLocation. That method is private and called only from onCreate, which does not run again when a stopped activity comes back to the foreground. So after the user presses Home and returns, nothing restarts tracking. The comments in both places even describe this one-way behaviour.

I'll add an onRestart override that mirrors onStop. It calls super, re-enables the my-location layer, and starts locationClient and orientationListener. I prefer onRestart to onStart because onStart also fires right after onCreate, where initLocation probably already starts things. Using onStart could start the client twice on first launch, and I'd want to check that start is idempotent before risking it. Moving setup out of onCreate would be a bigger change than needed. I also update the two comments so they say onRestart restarts tracking. A test should stop and restart the activity and check that location updates and orientation callbacks resume, and that a fresh launch still starts them exactly once.